When a user pastes a Team invitation link, nothing appears to review it, even though the state holds the invitation. The guest flow should show a review screen for that invitation, with the event and invitee, whether joining is allowed, and a way to join or close.

The guest screen dispatcher picks a screen index from the first non-null workspace in WorkspaceState. It checks teamWorkspace, contactWorkspace and managedWorkspace, and otherwise returns false. Because managedHosts sits in the else branch of the when, any index past 11 routes there. So state.teamInvitation, which gets filled in when a link is pasted, never leads to a screen. I'm adding a teamInvitation entry to ContactTeamScreens, and it needs its own branch in the dispatcher.

I'll give teamInvitation index 13 and put its check after managedWorkspace, so the existing workspaces still take priority when more than one is set. managedHosts needs an explicit branch for 12, and the new screen takes the else branch. Each index gets its own replace group keyed by the constant minus shown, so the screens don't share composition slots. A test should confirm that a state with only teamInvitation set shows the review screen, and that managedWorkspace still wins when both are set.